The admin view models keep their screen state in flow types with unclear names: `v2.S_2` for the mutable state, `v2.B_2` for the read-only view, `v2.G_2.b` to build them, and a method `i` that is really a compare-and-set. Anyone reading or changing `UsersViewModel`, and the other admin view models next to it, has to guess what these are. The state holders should be stated in the standard kotlinx coroutines flow vocabulary. Loading, error, and dismiss behaviour must stay exactly as it is, so the code becomes readable and maintainable without any change in what users see.

Today `UsersViewModel` holds its state in a field typed `v2.S_2<UsersState>`. It is built with `v2.G_2.b(...)` from an initial `UsersState`: loading true, an empty list, a false flag, an empty field-error map, and nulls elsewhere. It exposes a read-only `v2.B_2` wrapped around that same flow. Every mutator uses the same loop. `applyResult`, `clearErrors`, `dismissCreated` and `loadInitial` each read `getValue()`, build a copy with `UsersState.copy` and a bitmask, and retry until `i(expected, new)` returns true. That is compare-and-set semantics under a name that says nothing. `loadInitial` then launches `LoadFirstPageAction` in the view model scope.

The trouble is purely legibility. The behaviour is a plain mutable state flow with a read-only view, and kotlinx coroutines already names all of it: `MutableStateFlow`, `StateFlow`, the `MutableStateFlow(...)` factory in `StateFlowKt`, `asStateFlow` in `FlowKt`, and `compareAndSet`. I map each unclear name to its standard counterpart. `S_2` becomes `MutableStateFlow`, `B_2` becomes `StateFlow`, and `G_2.b` becomes `StateFlowKt.MutableStateFlow`. Wrapping in `B_2` becomes `FlowKt.asStateFlow`, and `i` becomes `compareAndSet`. The surrounding logic stays put: the masks 71, 79, 63 and 122, the copy arguments, and the choice in `applyResult` to show `error.message` only when `error.fieldErrors` is empty.

I could collapse each retry loop into a single `update { }` call, but I'm not doing that here. It would change the shape of every mutator in each file and mix a refactor into what should be a pure rename. Keeping the explicit get/compareAndSet loop lets a reviewer check the mapping mechanically. For the same reason I leave the other unclear names alone, like `androidx.lifecycle.V_2`, `P_2.i` and `s2.x_2.q`. They are outside this task, and renaming them here would widen the risk.

One edge case matters. `asStateFlow` returns a read-only view over the same flow rather than a snapshot. That is what the old wrapper appears to do too, since it is handed `stateFlow` directly, so collectors of `uiState` should keep seeing every update. Construction order also stays the same: the flow is created and both fields are assigned before `loadInitial()` runs. So the loop inside `loadInitial` reads a real value and sets loading to `items.isEmpty()`, which is true on first build.

This is not a one-file change. `PagedListViewModel`, `PartiesViewModel` and `ApprovalsViewModel` use the same types and the same `i` loop, and `PartiesViewModel` also has a second flow, `searchQuery`, that needs the same treatment. Anything that reads these public fields probably needs its declared types updated too. That likely includes the action classes like `LoadFirstPageAction`, the collectors and the screens, and I still need to go through them. Each file also needs the four kotlinx imports.

For tests, I'd pin down that a freshly built `UsersViewModel` exposes loading true with empty items and empty field errors through `uiState`. I'd check that `applyResult` with empty field errors sets the message as the form error, and with non-empty field errors leaves it null and stores the map. I'd check that `clearErrors` empties the field errors and that `dismissCreated` still clears its slot. Finally, `uiState` should reflect each mutation from the same underlying flow.